The appointment list screen still depends on the older ShakeDetector class, while the screen also uses ShakeListener. Shake handling should run through ShakeListener alone, so there is one shake implementation to maintain and the screen stops depending on the retired detector.

Right now AppointmentListActivity imports in.ixdalor.shaking.ShakeDetector and declares its field mShakeDetector with that type. It also keeps an mShaker field of type ShakeListener, plus the SensorManager and accelerometer fields. So the activity carries two shake abstractions side by side. My goal is to drop the dependency on ShakeDetector, probably because that class is being retired or folded into ShakeListener elsewhere. I will retype mShakeDetector as ShakeListener and delete the ShakeDetector import. I keep the field name for now so the change stays small, though the name no longer matches its type.

Wherever mShakeDetector is created, registered with mSensorManager, given a callback, or unregistered in onResume/onPause still needs a look. Those call sites have to match ShakeListener's constructor and methods, or the activity won't compile. I also need to check whether mShakeDetector and mShaker now do the same job twice and fire the shake action twice. A manual check should confirm that one shake on this screen triggers its action exactly once and that the listener is released when the activity pauses.